In cities that use the newer ports screen, opening 我 → 我的套餐 should list every wireless port the agent holds. When the server's power summary leaves out a port's begin date, that port still has to appear in the list, with its date shown as "-(剩余3天)" (days remaining only). Today this case is not covered by any test.

The server can send a GetListingAgentPowerSummary answer whose listingagentpoweritem has housemax and remainday but no begin date. With the role flagged iscityopenlistwsfb, the 我 tab's rl_my_suit entry opens PortsInfosActivity. That screen should still show the row. The date cell should then read "-(剩余3天)": the missing begin date becomes a dash and the remaining days follow. I need to check whether the adapter building tv_date handles a null begin date, or whether the row is dropped or throws. I will only touch that code if the new test fails.

The test configures start.role and the fake API answer, then opens the tab through BorrowedScreensTest.open. It asserts the activity class by name. The list loads asynchronously, so the test waits with AgentStart.waitFor until the adapter count is 1 before asserting. It then inflates the row through getView and checks the exact tv_date text. Pinning the exact string catches two regressions: the row disappearing, and the date text turning into "null" or an empty string.